In the camera screen's aspect-ratio selection code, the local variable that holds the chosen ratio is named `orientation`. It actually carries a ratio mode that is passed to `setRatioMode`, so the name misleads anyone reading or changing this code into thinking it is about device or sensor orientation. The name should say what the value is, and behaviour must not change.

The method saves `camera_index`. It reports an analytics event when the index changes: ratio_169, ratio_43, ratio_11 or ratio_circle. It maps index 0–3 to the values 1–4, with a default of 1, and hands that value either to `cameraEngine.setRatioMode` or, when there is no engine, to `settings.setRatioMode`. The variable in between is called `orientation`, but nothing here is about orientation. It is purely the ratio mode those two setters take. In a camera class, where real orientation values probably exist too, that name invites confusion.

I'll rename it to `ratioMode` so it matches the setters it feeds. It is a purely local rename. The mapping, the analytics calls, `setDarkIcons(index > 1)` and the `shouldShowRatioTint` overlay line stay exactly as they are. I could swap the switch for a lookup, but that would mix a refactor into a naming fix, so I'm leaving the structure alone. Nothing outside the method refers to this local, so nothing else has to change. A test isn't strictly needed. A check that index 0–3 produce ratio modes 1–4, and that other values give 1, would still pass unchanged.